The listener classes for the choose-textbook screen delegate to activity methods with names like lambda$onCreate$1 that say nothing about their purpose. The targets should carry descriptive names that tell readers which user action each listener handles, for example version selection, so the code is easier to follow and maintain.

ChooseTextBookSelectListener holds the activity captured at creation. Its onVersionSelected passes the version string, unchanged, to the static NewChooseTextBookActivity.lambda$onCreate$1 along with that activity. The class comment names the same method. The name is unclear to anyone reading it, and the sibling listeners share the same problem: the grade, dialog confirm, dialog dismiss and toolbar listeners, plus SynDialogClickListener for SynPracticeActivity. I am renaming the static targets to onVersionSelected, onGradeClicked, onGradeConfirmed, onDialogCancel, onToolbarBack and onClearCacheConfirm. I am keeping the separate listener classes rather than collapsing them into real lambdas, so the change stays a pure rename.

In this class the new static target shares its name with the listener's own instance method, onVersionSelected. The call is qualified with NewChooseTextBookActivity and takes two arguments, so it should still resolve to the activity's static method, but this is worth a quick check. The methods in both activities have to be renamed together, and the Javadoc has to follow. Behaviour should not change. A test could confirm that selecting a version still reaches the activity with the same string.